The icon picker restarters only accept callbacks typed to return Unit, while the wider UI layer now passes callbacks that return Any?. Call sites must line up without wrapping or casting each lambda. Recomposition has to keep forwarding the same callbacks as before.

IconPickerScreenRestarter stores onPickPackIcon, onPickFromGallery, onResetIcon and onBack as Unit-returning function types. IconPreviewRestarter does the same with onClick. Alongside this, LauncherUiUtils parameters such as swipeToDismissModifier's onSwipe and the app picker's onPick and onBack are moving to Any?-returning types. AppPickerRestarter, ChipRestarter, ShortcutsRestarter and DismissDialogRestarter are changing the same way. Java-side lambdas such as ConfirmLambda take a raw Function0. If these two classes keep Unit, they won't accept the callbacks handed to them, or they will need casts at each construction site.

I could adapt each callback with a small wrapper at every construction site. Loosening the declared types is simpler, because the restarters never use the return value and only pass the callback back into the composable. appLabel, changed and kind stay as they are. The composable functions these restarters call still need a look to make sure their parameters accept Any?-returning callbacks. A test should build each restarter with a callback returning a non-Unit value and check that invoking it recomposes and forwards the same callback.